In CaseOtherCommentHolder, the root view of the other-comments section gets the wrong right padding. Its right side takes the top padding value, so it doesn't match the layout's intended inset. The right padding should stay as the layout defines it. Only the bottom padding should change.

When the holder sets up its views, it calls setPadding on mRootView to add a bottom padding of ToolBox.dip2px(20) and keep the other sides. Left and top are carried over correctly. But the right argument passes getPaddingTop() instead of getPaddingRight(). That looks like a copy-paste slip. Whenever the layout's top and right padding differ, the right inset changes, so content can sit off-centre or get clipped against the edge.

The fix is to pass mRootView.getPaddingRight() as the third argument. I'm keeping the existing style of reading the current values and overriding only the bottom, rather than hardcoding numbers, so the XML stays the single source of the horizontal and top insets. No other call in this block needs to change. A test should check that after binding, the root view's right padding equals what the layout declares and its bottom padding equals dip2px(20).